Across the browser, framework calls pass bare magic numbers where Android defines named constants. Examples are the mode argument to getDir, Toast durations, view visibility values and handler message codes. Readers must remember what 0 or 8 means. The code should say what it means, with behaviour unchanged.

In WebViewFactory, the WebView setup gets its cache and database directories by calling getDir("cache", 0) and getDir("databases", 0) on BrowserApplication's instance. A comment above explains that mode 0 is MODE_PRIVATE. That comment's second sentence exists only because the literal says nothing. Passing Context.MODE_PRIVATE gives the same value, so the directories and their permissions stay exactly as they are. I'm leaving the comment alone, even though it now mostly repeats the code. This file probably needs an import of android.content.Context if it doesn't already have one, so I should check.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass rather than here only. FeedBackActivity, WallpagerCenterActivity and the Controller's so/adblock dirs all use getDir with 0. Toast durations, setVisibility codes and the handler's 101 code have named equivalents too. There is no behaviour to test. Compiling, and a quick check that the WebView still loads pages with its database and app cache paths set, is enough.